The home fragment carries several local names that say nothing about what they hold. An ImageView bound to the message icon is called `map`. The category label text in `intentData` is called `s`. The request parameters for the unread-message query sit in `stringStringHashMap`. A `Gson` instance in one network callback is created and never used. Anyone reading or changing this screen has to trace each one back to learn its purpose. The wanted outcome is names that describe their contents and no dead locals, with the screen behaving exactly as it does now.

This is a pure readability pass on the home fragment, so my first concern is to keep behaviour exactly as it is. Four things bother me. The field `map` holds the result of `view.findViewById(R.id.iv_message)`, which is the message icon and has nothing to do with a map. `intentData` reads the tapped TextView's text into `s` and compares it against the category labels 一县一品, 美食, 买买买, 土特产, 茶交易 and so on. The message-count request builds its parameters in a HashMap<String, Object> called `stringStringHashMap`, a name that restates the type badly, since the values are Object and not String. Finally, one `onSuccess` callback creates a `Gson gson = new Gson()` and then works only with `JSONObject` on `responseBody.string()`.

I'll rename `map` to `messageIcon`. A butter-knife field `ivMessage` is already bound to the same id. Merging the two is tempting, but I don't know every place `map` was used or whether the findViewById assignment is relied on for ordering relative to binding. So I keep both and only rename, which is the minimal safe step. Every use of `map` in the class has to move along with it, and I need to check the rest of the file for references beyond the declaration and the assignment in the view setup.

In `intentData`, `s` becomes `name`, since it is the category name shown on the label. Each branch only changes which variable it compares against. The string literals, target activities and `FoodAndProductActivity` extras ("ms", "mmm", "1856", "cjy") stay the same, including the oddity that 土特产 passes a numeric code. The existing comment on that one stays.

For the message request, `params` says what the map is for. The keys flag, appkey, pid, uflag and type, and their values, are untouched, and so is the call into `homeMessage`. Behind it the lifecycle binding and scheduler chain stay as they are.

Removing the unused `Gson` is the only change that is not a rename. I need to make sure nothing later in that callback refers to `gson`. If something did, the compiler would tell me, so a build is the real check. If the Gson import is still used elsewhere in the class it stays. Otherwise it becomes an unused import, which I should check. Sibling classes such as ProductFragment, DetailsFragment and AllMeassageActivity get the same treatment, with names like `pid`, `msg`, `count`, `result` and `messages` replacing opaque ones. That keeps the style consistent, but each file stands on its own.

No logic moves, so there is little new to test. What a test or manual check should confirm is that each category label in `intentData` still opens the same activity with the same extra value. It should also confirm that the unread-message request still sends the same five parameters when a user is logged in, and that `tvRed` is still hidden when `hasUserInfo()` is false. A clean compile plus a tap through the home categories covers the real risk, which is a missed reference or a typo in a renamed variable.